The battle code keeps an array named deadHeroes that has nothing to do with heroes. It is filled with entries of nearbyMonsterIndices for enemies whose kill flag is set, and it is then read to blink, remove and possibly trigger summons for those enemies. Anyone reading the enemy-removal sequence, the stage summon checks or the monster blink drawing is misled into thinking player units are involved. I want the array, and the comments that describe it, to use a name that says plainly it holds the indices of defeated enemies. Battle behaviour must stay exactly the same.

Right now BattleCanvas declares deadHeroes as a five-element int array. It is filled in three places: the tick-10 damage pass in GameThread and two passes in updateBattle. Each walks nearbyMonsterIndices and copies the index of every enemy whose kill flag is true. After that, every use treats the entries as indices into enemies. Action state 10 clears unitId and unitIdx on enemies[deadHeroes[monsterTargetCursor]]. The stage 12/15/17/19 branch reads that enemy's unitId into summonTriggerId. The summonPending check compares the entry with 0. The monster drawing code applies the blink to the enemy whose index matches. Nothing in those paths touches heroes, so the name is simply wrong.

The problem is one of naming, not logic. A reader following the state-10 comment ("the attacker goes first if it died, then each entry of deadHeroes, then each entry of fallenIndices") is likely to assume the second queue is player casualties. That is backwards. I am renaming the field to fallenMonsterIndices, which pairs with the existing fallenIndices and says what the entries point into. I considered renaming deadHeroCount in the same pass, since it is really the count of fallen monsters. It is read in more places, though, including the blink condition and the cursor bound in state 10. I am keeping this change to the array and its comments so the edit stays easy to review. The counter can follow separately.

Every reference has to move together or the build breaks. That covers the declaration, the three fill loops, the summon checks, the summonTriggerId read, the two unitId/unitIdx clears, and the blink test in the drawing code. The comments that name the array also change: the tick-10 note, the state-10 ordering note, the two capacity notes in updateBattle and the blink note. Otherwise they would refer to a name that no longer exists. I also need to search the rest of the project for any other reads of the old field, such as save or debug code, and update them.

The rename leaves the array size, the index values and the order of removal unchanged. The five-entry capacity that the updateBattle comment warns about stays as it is. Changing the capacity would alter behaviour, and it belongs in its own change, not hidden inside a rename. The same goes for the stray debug prints near these paths.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, a battle where an area skill kills several nearby monsters should still blink each one in turn and clear each one's unitId to 0. It should remove a dead attacker first, then the fallen monsters, then the fallenIndices entries. On stages 12, 15, 17 and 19, summonTriggerId should still take the killed enemy's unitId.